Live stream URLs are built by hand in several screens: the live player, the radio player and the multi-screen tiles each paste together the panel URL, "/live/", the username, password and stream id. Any change to the URL layout has to be made in each copy, and the copies can drift apart. All live playback should build its stream URL one consistent way.

Right now the live player's liveUrl() is an instance method. It reads streamId and the stored "live_format" preference, then returns the HLS (.m3u8), MPEG-TS (.ts) or RTMP form. For RTMP it swaps the http or https scheme for rtmp. RadioActivity.play and MultipleScreenActivity.playChannel do not call it. Each rebuilds the ".ts" path inline because the method is tied to this activity's fields, so they cannot reuse it.

I'll make liveUrl static and give it the prefs helper, the stream id and the format as parameters. That lets the other screens call it without an activity instance. The radio and multi-screen paths pass format 1, so they keep MPEG-TS regardless of the user's live_format setting, which keeps their current behaviour. reloadPlayer passes spHelper, streamId and the stored live_format with its default of 0, so the live player behaves as before. I could have read the preference inside the helper, but that would force radio and tiles onto the user's format, which is a behaviour change. A test should pin down each format's output: 0 and any unknown value give .m3u8, 1 gives .ts, and 2 gives rtmp with no extension. It should also check that an https base URL becomes rtmp.